The schema validation code in CleanupHelper imports Room's TableInfo under an alias, f_2, whose meaning is unclear. Every place that builds or reads table metadata for t_data, t_save_data and t_v_data then uses that alias, and the nested ForeignKey and Index types are written through it too. Anyone reading or maintaining the migration checks has to work out what f_2 stands for before they can follow the code. The validation should read in terms of Room's own TableInfo name, with no change to how tables are checked or to what a mismatch reports.

Right now the file imports androidx.room.util.TableInfo under the alias f_2, while Column comes in by its own name. For each of the three tables the validation fills a column map, builds an expected descriptor with f_2(name, columns, HashSet<f_2.ForeignKey>(0), HashSet<f_2.Index>(0)), and reads the live schema with f_2.read(db, name). If the two descriptors are not equal, it returns a failing ValidationResult. The logic is sound. The alias is the only problem, because it hides which class is in use and makes it look as if some local type is involved.

The fix is to import TableInfo under its real name and spell it out at every use. I could keep the alias and add a comment, or alias it to something more readable. Both would still be an indirection that Room readers won't recognise, and nothing in the file needs an alias: the Column import shows that nested members are already brought in directly. Nothing should clash with the name TableInfo, but I'll confirm the file doesn't declare or import another TableInfo elsewhere. Once the alias is gone, any leftover reference to f_2 becomes a compile error, so the compiler will point me to every use site.

Edge cases are minimal because this is purely about naming. The constructor arguments, table names, empty foreign-key and index sets, and the equality comparison all stay exactly as they are. The ValidationResult branches are untouched as well. I should search the file for any other use of f_2 beyond the three validation blocks, such as helper methods or other table checks, and replace those the same way. Other files may carry similar aliases. They can be cleaned up in the same pass, but each needs its own check.

For testing, the behaviour to pin down is that validation still passes against a database created with the current schema and still fails, with the same message, when one of t_data, t_save_data or t_v_data has a column that differs. A Room migration test, or an open-helper test that opens a known schema and checks the ValidationResult, would cover this. A clean compile shows that no alias reference is left behind.